The view holder for ListViewUserData rows has an unclear name ending in "2". It suggests a duplicate or leftover class and hides which adapter it belongs to. It should be named for the list rows it serves, with no change in list behaviour.

In getView, ListViewUserData declares its holder as UserDataViewHolder2. When convertView is null, it builds a new holder, passing the adapter, and fills fields such as likeCountView and viewCountView from the inflated row. When a row is recycled, it casts convertView.getTag() back to that same type. The holder's own comment says it holds ListViewUserData row views. The "2" suffix says nothing about that, and readers will probably look for a first version that doesn't matter. I'll rename the class and its constructor to UserDataListViewHolder and move the file so its name matches.

I could instead nest the holder as a static class inside the adapter, since it already keeps a reference to the adapter. But a rename keeps the change small and leaves the structure as it is. Both the construction and the cast in getView have to use the new name, or the recycled path won't compile. I still need to search the project for any other use of UserDataViewHolder2. No behaviour should change, so the check is that it builds and that scrolling still reuses rows through the tag cast.